The Dagger factories in the di.modules package are typed against DataStore from an `unnamed` package, a placeholder type that is not the store library the app uses. Each retirement-plan, tasks, sponsor SSO config, carrier and Hucc environment store factory should be declared in terms of the Store type from the NYTimes Store 3 library (com.nytimes.android.external.store3.base.impl.Store). That way the factory types line up with what StoreModule provides and what injection sites expect, and the graph compiles against the real library.

StoreModule_ProvideRetirementPlanStoreFactory implements Factory<DataStore<RetirementPlanResponse, StoreKey>>. Each get() call resolves brassApiServicesProvider and passes the result to the static proxyProvideRetirementPlanStore. That method calls module.provideRetirementPlanStore, runs Preconditions.checkNotNull on the result, and returns it. All of this is typed through unnamed.DataStore. StoreModule probably returns the Store 3 type, so the generic parameter on the factory, the return type of get(), and the local variable in the proxy all disagree with what the module and consumers use.

The fix is a type swap. I import com.nytimes.android.external.store3.base.impl.Store, drop the unnamed.DataStore import, and replace DataStore with Store in the implements clause, in get(), in the proxy's return type and in its local. One option would be to keep DataStore as an adapter over Store, but that would leave two names for one concept. So I will use the library type directly. The behaviour stays the same: a fresh provider lookup and module call on every get(), no caching, and the null check before return.

The same edit applies to the tasks, sponsor SSO config, carrier and Hucc environment factories. In the carrier factory's Javadoc, "DataStore" should become "Store". Its inline comment mentions MapUtils.checkNotNull while the code calls Preconditions.checkNotNull; that mismatch needs a look. Other files that still reference unnamed.DataStore, such as StoreModule itself, repositories and the component, need to be checked and moved over too. A test should verify two things: each factory's get() returns the module's Store instance unchanged, and a null from the module method makes proxyProvideRetirementPlanStore throw instead of returning.